The movement and render tests read the newest chat line through a `getChatLines()` getter on the chat GUI. That getter is going away, and chat lines are now reached directly as `chatLines`. The tests should go on checking the chat notice text so that they still compile and still verify the warnings the modules post.

In `dolphinSwimsUpInShallowLiquid`, the test turns on the `DolphinEntity` module. It then asserts that the first chat line, fetched through `guiManager.getParent().getChatLines().get(0)`, ends with "Buggy. Need To Press SpaceBar." The render test does the same kind of check for the "'FastRender' Off." notice. Chat lines are now probably read through a `chatLines` field on the chat GUI rather than the getter, likely because the getter is being dropped elsewhere. If so, these call sites stop compiling.

I considered keeping a getter that just forwards to the field. Simply switching the tests to read `chatLines` directly is smaller, though, and matches how the other test is being updated. Only the access path changes. The index 0, the `getChatComponent()` call, the `getText()` or `getUnformattedTextForChat()` call, and the expected suffixes stay the same. Any other test that uses `getChatLines()` still needs a look. The assertions should keep pinning the newest line and its exact suffix.